Screens are drawn under the system bars, so content slides beneath the status bar. Every screen should keep clear of the status bar. The home screen should also keep clear of the side bars, but it should leave its bottom edge to its own bottom navigation.

Each fragment shown inside a screen should keep clear of the status bar too.

BaseFragment's onViewCreated calls super, then initExtra, initViewModel and initView. It never reacts to window insets, so a fragment's root view gets no padding for the system bars. The activities are handled in other files: BaseActivity and HomeActivity register a TaggedDispatchListener on their roots with tags 14 and 15. Fragments need the same treatment. A tab hosted in HomeActivity should end up with only status-bar top padding, because home already handles the side bars and leaves the bottom to its navigation.

BaseFragment is the common entry point, so I register the listener there. That covers every fragment at once, and no fragment has to be edited. I call ViewCompat.setOnApplyWindowInsetsListener on the view passed to onViewCreated, using TaggedDispatchListener(this, 16). It goes before initExtra so subclasses can still install their own listener later. I don't know exactly what tag 16 selects, so I still need to check that it maps to status-bar-only padding.

The Robolectric test should dispatch fixed system-bar insets and pin down these paddings: the plain screen gets (0, 60, 0, 0), home gets (0, 60, 30, 0), and the hosted tab gets (0, 60, 0, 0).